The in-house interstitial dialog can open the wrong app. If another in-house ad reshuffles the shared app list after the dialog is drawn, tapping the ad opens whatever app is now first in the list instead of the one displayed. A tap should always open the app the user actually saw.

In D01InterstitialAds the dialog fills its views from arrayList.get(0), but the click listener on LL_MainAddArea1 calls arrayList.get(0) again only when the tap happens. arrayList is a shared list, and other in-house ads (the native designs, for example) probably shuffle it when they render. Any shuffle between display and tap changes index 0, so CommonArray.getApp gets a package name that doesn't match the name and downloads on screen. The fix is to take the entry once, while the views are being filled, into a final local, and have the listener read that entry. I won't copy the list, and I won't stop the other ads from shuffling it.

The native ad layouts in NativeAdsDesign have the same deferred lookup, so I'll fix them the same way. A test should show an ad, reshuffle the shared list until index 0 is a different app, tap the ad, and check that the market intent points to the package of the app that was shown.